Some callers of PlanUiState use callable references that call `copy$default`, but the class only offers `copy`, so those references do not resolve. PlanUiState should accept that name with the same mask-based copy behaviour that `copy` has.

PlanUiState has a static `copy` that takes a source state, six field values and an int mask. Each set bit keeps the source's field: 1 isLoading, 2 isActionRunning, 4 catalog, 8 filters, 16 error, 32 notice. Mask 63 gives an equal copy, and mask 0 uses every argument as passed. The callable references ask for `copy$default` with the same argument list. The reason for that odd name is unclear. Since no such method exists, they break.

Renaming `copy` would break any direct callers of `copy`. Copying the mask logic would risk the two versions drifting apart. So I'll add a thin static `copy$default` that forwards every argument to `copy`, leaving a single implementation. Notification, Report, Settings, Network and Sales UI states need the same forwarder. A test should check that `copy$default` matches `copy` for mask 0, mask 63 and a mixed mask.